The voucher repo injector only accepts a VoucherRepoReceiver, but VoucherEntryPoint is what actually takes the repo, through its use-case setter. Because of this the data component cannot route that injection through the injector. The injector should inject VoucherEntryPoint directly so the component can use it.

Today VoucherRepoReceiverInjector implements MembersInjector<VoucherRepoReceiver>. Its injectMembers, injectFields and static injectVoucherRepo all take that type, and injectVoucherRepo calls setVoucherRepo. The data component's injectActivity, though, works on a VoucherEntryPoint and sets its use case through a separate helper, VoucherListFragmentInjector2.injectUseCase. That means the helper meant for the repo injection is bypassed. I retarget the injector's generic type and all three method signatures to VoucherEntryPoint. I keep the class name rather than rename it, so existing references still resolve. injectVoucherRepo will call instance.setUseCase(voucherRepo), which is the setter the entry point has. The Javadoc still says injection goes through setVoucherRepo, so that wording needs updating.

In VoucherDataComponent, injectActivity then calls VoucherRepoReceiverInjector.injectVoucherRepo(instance, useCase()). useCase() has to be assignable to VoucherRepo, and setUseCase has to accept a VoucherRepo; both still need a look. I also need to check whether anything else still injects a VoucherRepoReceiver through this class. A test should verify that injecting an entry point sets its use case to the value supplied.